Remote config values are reached through several different entry points across the app: a `RemoteConfigProvider.instance` property, `getRemoteConfig()`, `remoteConfig`, an older `RemoteConfig` class and a bare `firebaseRemoteConfig`. This makes call sites inconsistent and hard to maintain. All reads should go through one uniform accessor.

In this file, `createChannel` reads the remote config three times through `RemoteConfigProvider.instance`. Two of those reads give the `mapi_grpc_host` fallback: one when the `mapiGrpcUrl2` override is null or blank, one in the `else` branch. The third reads `mapi_grpc_port` as a Long and converts it with `toInt`. Elsewhere the same provider is reached through `getRemoteConfig()` or `remoteConfig`. Some files even import a separate `RemoteConfig` class or a top-level `firebaseRemoteConfig`. I'm standardising every call site on `RemoteConfigProvider.getInstance()` so there is a single name to search for and to replace in tests.

Here I only swap the accessor. The keys, the blank-override fallback and the `toInt` truncation of the port stay exactly as they are. So the channel should resolve the same host and port as before. The old accessors probably get removed or deprecated in the provider itself. That still needs a look, as does whether any other file keeps using them. A test should confirm that a blank override falls back to the remote host and that the port comes from `mapi_grpc_port`.